The row click handler in the project editor no longer fits the tree, table-model and data-model APIs it calls. Tree selection on a mouse press, looking up the node behind a table row, and reading and writing a value cell now go through different method names. As a result this class is out of step with the other click and key handlers. Clicking the first column should still toggle tree selection and refresh the table. Clicking a fact cell should still open the value dialog and store the edited value.

Today handleLeftClick does one of two things. On data column 0 it asks the tree to handle the click and fires fireTableDataChanged when that returns true. On any other cell it changes the table selection and fetches the row's RowWrapper, bailing out unless getKind() is 2. It then reads the current Setting for the item and column from the data model and opens a ValueEditDialog. When the dialog is confirmed it writes the value back, runs the owner and restores the selection. The calls it uses are handleClick, getRowAt, getTruth and setTruth. The neighbouring handlers are moving to handleMouseSelection, getNodeForRow and getSlotValue/setSlotValue, so this class has to follow or it falls out of line with them.

I keep the control flow exactly as it is and only rename the calls. The true/false meaning of handleMouseSelection still decides whether the table refreshes. The dialog flow, the kind check and the return points stay the same. I would not add the null check on the wrapper that TableKeyHandler has. That changes behaviour, and whether getNodeForRow can return null here is something I still need to check. A test should pin down two things. A column-0 click refreshes the model only when the selection handler reports a change. Confirming the dialog on a kind-2 row stores the value through setSlotValue, so that getSlotValue returns it afterwards.